When a resource is removed from a CollectionResult, any partner that had no relationship except the one with the removed resource keeps an empty relationship entry. The result is that hasRelationship still reports true for that partner. Once a partner's last relationship is gone, it should count as having no relationships at all.

Right now removeResource filters the removed ID out of the relationships list and drops its own entry from relationshipsById. It then walks each related ID and removes the removed ID from that partner's map. That clears the reverse link, but the partner's map can stay in relationshipsById even when it is empty. getRelationships on the partner correctly returns an empty result, but anything that checks for the key's presence sees a stale entry. hasRelationship probably does exactly that kind of check, and toString probably does too.

The fix goes in the same loop. After removing the ID from the partner's map, I drop the partner's key if its map is now empty. That is cheaper and more local than rebuilding relationshipsById or sweeping it for empty values later. A partner that still has other relationships keeps its entry. The existing host/vm test should gain an assertion that hasRelationship(vm) is false after the host is removed.